Dates on the home screen and in the shift list header should read as zero-padded month and day (for example 03月05日), but the home screen's departure date is checked only in an unpadded form. Tests should also choose the departure date the way a user does, by opening the calendar and tapping a day, even when that day falls in a later month lower in the list. Re-running a search from history should show today's date in the results title. These behaviours need to be pinned by the search tests so regressions are caught.

Today `openShifts` in the search tests sets the departure date by clicking `date_btn_next` a given number of times. That drives the form through a control a user rarely relies on, and it never touches the calendar. `tapDay` already exists for the calendar: it draws the decor view once, then walks `monthDateView1`, `monthDateView2` and `monthDateView3`, picks the one whose `getmSelMonth`/`getmSelYear` match the day, computes the cell from the weekday of the first of the month, and dispatches a touch there.

The weak point in `tapDay` is that it draws before knowing which month view it needs, and never scrolls. A day a few days ahead can land in the second or third month view, which probably sits below the visible area inside a scrolling container. I want the helper to find the matching view first, scroll its container (the view's grandparent, judging by the layout) to `v.getTop()`, and only then draw the screen, so the tap goes to a month the user could actually see. Drawing after the scroll keeps the "draw before tap" behaviour a real device has. I keep the cell arithmetic and the `70 * scaledDensity` row height as they are.

With `tapDay` able to reach any of the months, `openShifts` can click `tv_sendDate`, wait for the calendar activity, tap `LocalDate.now().plusDays(days)` and return the result to the main activity, replacing the loop of next-day clicks. The doc comments on both helpers need to reflect this. Elsewhere, the home test's check on `tv_sendDate` switches from concatenating unpadded month and day to formatting with `MM月dd日`, which needs the `DateTimeFormatter` import there.

For the history path, the test already checks the line text and that the row count matches today's runs from `BusServer.store()`. I add an assertion that `title_center_meun` starts with today's date in `MM月dd日`, so the date carried into the results screen is pinned, not only the rows. The edge cases worth covering come from the dates themselves: single-digit months and days, where padding matters, and a `days` offset that crosses into the next month, where the scroll is needed. Whether the app code already formats the date this way still needs a look.